Playback sometimes never finishes at the end of a track. When decoding ends while the audio feeder is already waiting on an empty queue, the feeder stays blocked and playback hangs. Reaching the end of the data should reliably let playback complete.

The decode loop reads chunks with readDecoded and enqueues them on player until the native read returns 0 or less. It then sets player.decodeFinished = true outside any lock. The feeder, probably feedTrack, checks that flag and otherwise waits on the player monitor for more data. If it has already checked the flag and gone to sleep on an empty queue, nothing wakes it again, because no further enqueue is coming. The flag write is also unsynchronized, so the feeder may not see it promptly.

The fix is to set the flag and call notify inside a synchronized block on player. This is the same monitor the feeder probably waits on, so the update and the wakeup are ordered against the feeder's check-then-wait. I still need to confirm that feedTrack reads decodeFinished inside that lock and re-checks it in a loop after waking. If it does not, or if more than one thread waits, notifyAll would be the safer call. A test should pin down a short stream that ends while the feeder is blocked on an empty queue, and check that playback reaches completion instead of hanging.